On the birthday expression screen, if the list of expression categories never loads, a user can still type a text expression and press OK. Instead of going ahead without a category, the screen should tell them "Please select an expression category", so nothing is sent without one.

I want to cover the case where the yesbdeExpCategoryList request goes out but gets no usable answer, while yesbdeExpression reports "YET TO SUBMIT", so the screen stays editable. The OK handler in MyBirthdayExpressionActivity probably reads the chosen category from the loaded list, or from a selection that only a successful load fills in. With an empty list that value is probably missing, so the submit path either fails or posts without a category. I still need to check the handler before I change it.

I would rather check the selection when OK is pressed than disable the button or hide the text tab. A check at submit time catches a missing category wherever it comes from, and the user gets a clear message instead of a control that silently does nothing. The test opens the screen with dialog_need "No" and an empty popup_msg, and waits until both requests have been counted. It then picks the text tab, enters "Words", presses btn_my_exp_ok, and asserts that the latest toast is exactly "Please select an expression category".